Several test classes and an example runner each carry their own copy of the same wait loop. The loop sleeps briefly and then drains the Robolectric main looper so the library's background decode work can finish. I want one shared helper in the camera test support class so the copies stop drifting apart.

Right now SplitScreenTest and FullScreenTest each define a private idle(int times). CaptureIDTest, CameraDecodingTest and LibraryStart inline the same loop with a count of 40. Every version sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That repetition is the only problem. The behaviour is correct, but any change to the timing would have to be made in five places. CameraFeed already holds the shared helpers that feed frames to the decoder and inspect camera state, so a static idle(int) there sits naturally beside feed. It keeps the same 25 ms step and the same throws InterruptedException. I am not trying to replace the sleeps with something smarter, because that would change how the tests wait.

CameraFeed needs an android.os.Looper import. The callers drop their now-unused Looper imports, and LibraryStart also drops its shadowOf static import. Each caller keeps its existing count (5, 10, 40 or 100), so the waits are unchanged. No new test is needed. The existing suites passing unchanged is what confirms the move.